The scheduled event handler is full of bare numbers for event and action codes: the dispatch on scheduled action codes, the failure events published for VM clients, the container-without-children event, the stale retention policy event, and the status codes used to find the last successful backup. A reader cannot tell what 22301 or 31008 means without looking it up, and a typo would go unnoticed. I want these spots to use the project's existing symbolic names for the codes, so the handler reads clearly and stays in step with the central definitions. Behaviour must not change.

Right now the handler uses raw integers everywhere it talks about event codes. The switch on se.actionCode() dispatches with case 22301 to start a ScheduledGroupBackupRunnable and with case 22305 to start a ScheduledClientBackupRunnable. When the OVF string is null or empty it publishes 30979. The container-client path builds an Event with eCode 25007. The stale retention policy event is built with 22904. The VM proxy checks publish 30931 when no proxy is found, and the catch blocks for NullVmMorException, DuplicateVmTargetsException and InsufficientVcUserPermissionException publish 22356, 31008 and 31104. A disabled plugin publishes 22307. Backup validation asks getLastSnapup for status codes 30000 and 30005 and then accepts only a result whose getStatusEventCode() is 30000.

None of this is wrong as such, but each literal hides its meaning, and nothing ties the numbers to the project's central code table. If one of them is mistyped, or a code is renumbered, the compiler cannot help. The fix is to use the existing named constants: SCHEDULED_GROUP_BACKUP, SCHEDULED_CLIENT_BACKUP, ACT_FAILED_TO_RETRIEVE_OVF, CR_GROUP_CONTAINER_CLIENT_HAS_NO_CHILD, EV_STALE_RETPOL_APPLIED, ACT_NO_PROXY_FOR_VM_BACKUP, VM_NULL_VM_MOR, ACT_DUPLICATE_VM_TARGETS, ACT_VC_INSUFFICIENT_PERMISSION, SCHEDULED_BACKUP_PLUGIN_REJECTED, ACT_SUCCESS and ACT_PARTIAL_SUCCESS.

I could add private static final fields in this class, but that would make a second copy of the code table, which is exactly the drift I want to avoid. Using an enum would change the signatures of publishEvent and the Event constructor, which is far more than this cleanup needs. No other file changes, so the names must already be reachable here. Probably that comes through one of the interfaces ScheduledEventHandler implements, or through an existing import. I still need to check where each one resolves.

The switch is the strict part. Case labels need compile-time constants, so SCHEDULED_GROUP_BACKUP and SCHEDULED_CLIENT_BACKUP must be static final ints with constant initializers, and they must have different values. Apart from compiling, every name has to equal the number it replaces, or the change silently alters behaviour. I will check each one against its definition. The most important pair is ACT_SUCCESS and ACT_PARTIAL_SUCCESS: the lookup still asks for both codes, but only a plain success supplies backupLabelNum, and a partial success still falls through to the warning. The companion array new int[] {2, 1} stays a literal. Its meaning is unclear to me, and I won't guess at a name for it in this change.

Nothing else should need to change. Event payloads, attributes, thread names and control flow all stay as they are. The stale-retpol Event still receives group.getDomain(), and the proxy event still passes proxyFoundStatus.getReasons().

For tests, the main thing to pin down is that behaviour is identical. A small test can assert that each constant equals the literal it replaced: 22301, 22305, 30979, 25007, 22904, 30931, 22356, 31008, 31104, 22307, 30000 and 30005. Beyond that, it is worth checking that an action code equal to SCHEDULED_GROUP_BACKUP still starts the group runnable. It is also worth checking that backup validation takes the label number from a successful backup and not from a partially successful one.